The pinch listener in the charger map still implements the old gesture library's scale interface (ScaleGestureListener with ScaleDetector). The map now uses Mapbox's gesture plugin, so the listener has to plug into Mapbox's scale callbacks. It should still report only when a pinch starts and when it ends.

ScaleListener in charger.map wraps two lambdas, onScaleBegin and onScaleEnd. It implements ScaleGestureListener from the gestures package, whose callbacks take a gesturedetectors.ScaleDetector. onScale does nothing, and begin and end just invoke the lambdas. Because the map is moving to Mapbox, the listener has to be something the Mapbox gestures plugin accepts. That means it should implement com.mapbox.maps.plugin.gestures.OnScaleListener, whose methods take a StandardScaleGestureDetector.

I'm keeping the class and its constructor as they are and only changing the supertype, the imports and the parameter types. Callers then keep passing the same two lambdas, and the "ignore per-frame updates" behaviour does not change. The detector argument stays unused. The place where this listener gets registered probably also needs to switch to the Mapbox gestures plugin's add-scale-listener call, and the old gesture dependency should be removed once nothing else uses it. A test should check that onScaleBegin and onScaleEnd each fire exactly once when called, and that onScale fires neither.